The radiation survey test checks that without a connection the Set button refuses to measure. Today it pre-stores both the station and the reference point, so it never covers the case where the reference point is new. That case is created through the RO button's point picker. The test should create the reference there and confirm that the selected name and the computed bearing are right before the no-connection refusal.

At present the test starts with two stored points, "1" at the origin and "2" at 10,10. It opens the survey2 screen and picks the station in the setup dialog's OS spinner. It then presses Set and expects the not-connected message. The reference point is therefore always one that already exists. The path where the user presses the RO button, types coordinates into the PointPickerDialog and accepts is never exercised. That path matters most on a fresh job with few points. The forward survey tests now create their points through the OS and RO pickers in the same way.

I plan to start with only point "1" stored. I will click buttonro, set the pickeast and picknorth fields to 10 and press OK. Then I will assert that roSpinner selects "2", meaning the picker proposes the next name and that name becomes the reference. I will also assert that bearingLabel reads 45°00'00", which is the bearing from the origin to 10,10. The rest of the test stays as it is, so the Set press still has to produce the noconnect1 and noconnect2 message. I am renaming the test to match what it now covers. EditText is needed for the fields; this file probably already imports it, but that needs a quick check.